Several classes have been moved between the `ui` and `model` package trees, but this file still imports `LiveVideoActivity`, `EndTimeCourseListActivitiy` and `LiveCalendarList2Activity` from their old `ui.live` and `ui.mystudy` locations. As a result the file no longer compiles. Its imports need to point at where those classes now live so the build works again.

This file imports `LiveVideoActivity` from `ui.live.activity`, and `EndTimeCourseListActivitiy` and `LiveCalendarList2Activity` from `ui.mystudy.activity`. Those three activities now sit under `model.live.activity` and `model.mystudy.activity`, so the old references no longer resolve. Other files touched in the same move are getting the same kind of import fix, and the relocation runs in both directions: some classes go from `ui` to `model` and others from `model` to `ui`. I therefore check each class on its own and don't assume one package tree is the target.

I only change the three import paths and leave the rest of the file alone. `MyCourseListActivitiy` and `MyCourseFragment` keep their `ui.mystudy` imports. I still need to confirm those two really stayed put and weren't moved along with their siblings. Type aliases or re-exports in the old packages would hide the move rather than fix it, so I don't add them. The real test is a clean compile of the whole module. A launch check that opens the live video screen, the expired-course list and the live calendar would confirm the intents still target the right classes.